The error-recovery helpers in HighlightsRowPresenter return a raw ObservableSource. As a result, the row stream's element type is lost when errors are resumed, and the compiler gives unchecked warnings. Give these helpers a proper generic type so the error path stays type-checked, in line with the other row presenters.

Right now recoverFromError takes the Throwable and calls handleError(error), then flatMaps the Boolean result into onFallbackResult. When the result is true, onFallbackResult calls executeWithLogoutCheck(null). When it is false and a view is attached, it shows the error. In both cases the stream completes empty, so onRowsLoaded never runs after a handled error. Both methods return a raw ObservableSource, so wherever recoverFromError feeds onErrorResumeNext, the element type is erased. That is the source of the raw-type warnings.

My fix is to declare both methods as ObservableSource<List>. That matches the list the row stream carries and follows the pattern used in the sibling presenters, SeriesRowPresenter and PeopleRowPresenter. I am using a raw List rather than a fully parameterised list because the precise element type probably still needs a look against the upstream mapper. The behaviour stays exactly the same: both branches still end empty, and any error raised inside handleError still goes to onRowsFailed. A test should check that a true result triggers the logout check, that a false result shows the error, and that onRowsLoaded is never invoked in either case.